The team member adapter no longer builds against the list/paging contract it implements. That contract now has a read-only loading-more flag with a separate setter method, and asks whether more items exist through a method instead of a property. Screens that build member lists also need a way to get the row styles for choosing, selecting and declining an invitation. Both must be fixed, with no change to how loading, refreshing or binding behave.

Today TeamAdapter overrides isLoadingMore as a var. Its getter returns the refresh flag loading, and its setter writes loadingMore, which the hasMore property returns. The contract now probably declares isLoadingMore as a val, plus a setLoadingMore(value) function and a hasMore() function, so the overrides have to change shape. I keep the same fields behind each: the getter still reads loading, the setter still writes loadingMore, and hasMore() returns loadingMore. The doc comment already notes this odd split. I am not changing it here, but it deserves a separate look. Callers that assigned isLoadingMore or read hasMore as a property need a look and must switch to the method calls.

For row styles, callers now need accessors rather than reaching into TeamMemberViewHolder's ROW_DEFAULT, ROW_DECLINE and ROW_SELECT constants. I add functions on the companion for the member-list default and the invitation-decline style. I also add a small ROW_TYPES object for a choose-from list, with default and select. In onBindViewHolder the findViewById result for ViewIds.viewLine is now typed as nullable, so I assert it non-null before calling updateVisibility. The divider still shows on every row except the last. A similar nullability tightening elsewhere, such as the appId passed when opening a profile from the home screen, needs the same treatment. A test should check that setLoadingMore(true) makes hasMore() true, that isLoadingMore follows setRefreshing, and that each row-type accessor returns its view holder constant.